The course screens don't handle a request that fails or arrives late. When the network is down, pulling the all-courses list to load the next page, or picking a filter on My Courses, gives the user no feedback. Other screens should show "网络错误，请重试" in this case. On My Courses, switching filters quickly can let an answer to an earlier filter arrive last and overwrite the list for the filter the user actually picked. The wanted behaviour: a failure shows the error toast, a retry works, and the list always reflects the last filter chosen.

The course list test today only covers the happy path. It signs in and builds CourseActivity, scrolls to the end, and pulls the refresh layout to page in more rows. Nothing checks what happens when that page request fails, and MyCourseActivity's category filter is only exercised when every answer comes back normally. The concern is twofold. A failed request may be swallowed silently. And a reply to an older filter selection may land after a newer one and repaint the list with stale rows. The same gaps are being closed across several screens: player, level, exchange, pass and main. So the course screens should show the same toast and drop superseded answers in the same way.

For the test, I extend the paging test. After the list reaches the bottom, it goes offline and pulls the refresh layout, expects "网络错误，请重试", then goes back online and pulls again to reach 12 rows. This shows a failure doesn't wedge the pager. For My Courses, I seed three owned courses, sign in, and build the activity while holding the server lock. That way the initial load and the "购买" filter request are both queued before either answers. Then I use MainActivityTest.awaitRequestsDone to let them settle and assert 2 rows, which proves only the last selection's answer was kept. Next, offline plus "vip兑换" must toast, and online plus "vip兑换" again must yield 1 row.

awaitRequestsDone is currently package-private in the main test package, so it has to become public for this test to use it. The activity side probably needs a per-request token or generation check so late replies are ignored, and an error path that toasts. That still needs a look in MyCourseActivity and CourseActivity.